The account detail bottom sheet no longer builds. The project is moving to Coil 1.x, where the old load-request type and its fire-and-forget call are gone. The theme object and the account view model now expose their values as Kotlin properties rather than getter functions, so the old call sites break too. The sheet should compile against the new APIs and behave exactly as before: circle-cropped profile photo or a tinted fallback icon, themed fonts and sizes on the balance tickers, and the singular or plural rewards title. Other screens are being moved over in the same pass.

Right now the sheet loads the profile photo by building a `LoadRequest` and passing it to `Coil.imageLoader(...).execute(...)`. If the URL is not blank, the request applies a `CircleCropTransformation`. Otherwise the sheet tints the ImageView with `AppTheme.getColorPrimaryUltraLight()` and loads `R.drawable.ic_account_circle` into it. The three TickerViews (point balance, rewards, store credit) each get a typeface built from `ThemeRepository.fontPath` plus `AppTheme.getProfileStatTitleFont()` and a size from `AppTheme.getProfileStatTitleFontSize()`. The rewards observer reads `viewModel.getUserCompletedRewardList()` each time the business observable fires.

All of these calls break for two separate reasons. First, in Coil 1.x the request type is `ImageRequest`. `execute` becomes a suspending call that returns a result, so calling it from a plain fragment method like this would no longer compile, or would at least be the wrong semantics. `enqueue` is the call that keeps the current fire-and-forget, target-driven behaviour. It returns a disposable we don't need to hold on to here, just as the old result was ignored. Second, `AppTheme` and the view model now expose these values as properties, probably because they were turned into Kotlin declarations, so the `getX()` forms no longer resolve.

I could wrap the load in a lifecycle coroutine and call the suspending `execute`, but that adds scope handling for no gain. We only want the image to land in the target view. Coil's `ImageView.load` extension would also be shorter, but the other screens in this migration keep the explicit `imageLoader(...).enqueue(ImageRequest.Builder(...))` shape. I'll match that so the whole pass reads the same and stays a mechanical rename. For the theme and view model, I'll switch to property access and leave the logic alone.

Behaviour must not drift at the edges. The `isBlank()` check stays, so empty and whitespace-only URLs still fall through to the fallback icon. The tint is still set before the drawable load is enqueued. The circle crop applies only to the remote photo, never the fallback. The rewards title still picks the singular string only when the list size is exactly 1, so an empty list still gets the plural. The count is still re-read from the view model on each emission rather than taken from the emitted value. The character list for the rewards and store-credit tickers stays "0123456789".

The same Coil and property renames touch other places, and those have to go in together or the build stays broken. Some are in view, such as the voucher dialog and the features fragments, where the `StatusBarColor` references now go through `ViewUtils.Companion`. I still need to grep for any remaining `LoadRequest`, `execute(` on image loaders, and the old `AppTheme.get...` or `getUserCompletedRewardList` call sites elsewhere. Whether `AppTheme.colorPrimaryUltraLight` returns the same colour int as the old getter still needs a look at the theme code.

A test should pin down the visible outcome rather than the API. With a non-blank URL, a request goes to the profile ImageView with the circle-crop transformation. With a blank or whitespace-only URL, the view gets the ultra-light primary tint and the account-circle drawable. Each ticker gets the profile stat title font and size. The rewards title is singular for exactly one completed reward and plural for zero or several.